The two-step start guide never shows its second step. After the login guide is dismissed, the card-view step does not appear, because the single guide field is still set. Separately, setRankView stores its view in the wrong field, so the rank view is never kept. Both steps should show in order, and the rank view should be stored where it belongs.

In showLoginView, a guide is built only while the single field guide is null. The login guide's onDismiss callback calls showAloneOnlineCardView, and per the comment that step also builds only while guide is null. The field still holds the login guide when the callback runs, so the second step silently builds nothing. The simplest fix is to clear guide to null in onDismiss just before calling showAloneOnlineCardView. The alternative is a separate field per step, but that means reworking the null checks that both methods probably rely on, so I keep the single field and update its comment. The new wording should say that builds are skipped only while a guide is held.

setRankView writes its argument into aloneOnlineCardView instead of rankView, which is a copy-paste slip. It probably also overwrites the card view, so I assign to rankView. A test should dismiss the login guide and check that the card-view guide is then built and shown. It should also check that a show call made while a guide is present still builds nothing, and that setRankView leaves aloneOnlineCardView unchanged.